Screens built on the base activity have no shared way to set up their toolbar. Each screen has to find its toolbar and title view itself, fill in the title, and wire a back arrow. The area-code chooser needs its toolbar title to show the screen's label and a navigation icon that closes it. That setup should be common to all screens, so none has to repeat it.

Today BaseActivity keeps a Context and a ButterKnife Unbinder and has an empty setToolbar() hook. It holds no reference to a toolbar, so every subclass that wants a titled toolbar with a back arrow has to do the lookups and listener setup on its own. The country chooser's test expects R.id.toolbar_title to read R.string.country_title, probably the activity's label, so the title view has to fall back to getTitle() when the layout leaves it blank. I'm adding a helper that takes the toolbar id, the title view id and a navigation icon resource, and stores the toolbar in a protected mToolbar field so subclasses can use it later.

I'm leaving setToolbar() as the overridable hook and making the helper something a subclass calls from it. Layouts differ in their ids, and some screens want no back arrow, so 0 means "no icon". A title the layout already gives must win over the label, which is why the fallback applies only when the text is empty. The back arrow calls onBackPressed(), so the screen closes the same way the system back does. The helper assumes both views exist in the layout. CountryActivity probably needs to call it, and the test checks the title text.